The armor material classes are cluttered with redundant casts: a SoundEvent cast on the sound registry lookup, plus (int) (1) wrapped around the repair ingredient count. This noise should go so the materials read cleanly and consistently across every armor item, with no change in behavior.

In CrystalArmorItem's material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and func_200898_c builds its ItemStack with (int) (1). The registry lookup probably already yields SoundEvent, so the cast does nothing, and 1 is already an int literal. The same pattern repeats in the other armor items, sometimes with extra parentheses or a fully qualified net.minecraft.util.SoundEvent. I want each one reduced to the plain return of the lookup and a bare 1, and nothing else touched.

I am not changing what the lookups return. CrystalArmorItem still passes an empty ResourceLocation, as do several others, and I leave that alone because fixing it is a separate concern. The ingredient fields are still read at call time. There is no new behavior to test; it is enough that everything compiles and the equip sound and repair ingredient come out the same.